The code for the OneVoid config screen has become harder to read than it needs to be. The accessor for the current age's block weights has a vague name that doesn't say what the map holds. There are throwaway temporaries that only copy another value. The row heights for the block and loot lists are typed as bare numbers when the widgets are built. I want a readability pass with no change in behaviour: clearer names and fewer redundant locals, so the screen is easier to maintain. The scope covers the screen and the list and HUD code around it.

Right now `activeMap()` returns `activeAge().blockWeights`. It sits next to `activeWaves()`, whose name tells you what it returns, while "map" says nothing about the contents. Both `removeBlock` and `updateWeight` go through it. I'll rename it `activeBlockWeights()` and update those callers. Before that I still need to search the rest of the project for callers, because list widgets probably use it too and a missed one won't compile.

The decay field responder parses into a local `v`, clamps it to between 0 and 10.0f, and then assigns it to `OneBlockConfig.dropPenalty`. I can write the clamped expression straight into the assignment. The empty-string and "." guard stays, and so does the swallowed `NumberFormatException`. In the same way, `stripOn` is only a final copy of `agesOn`, used to set `ageStripVisible` and to gate the age-chip strip. I'll use `agesOn` directly. One thing to check: if `stripOn` is captured by a lambda further down, `agesOn` must be effectively final there. Otherwise I keep a copy just for that lambda.

The list widgets are built with literal heights, 22 for `BlockListWidget` and 40 for `LootListWidget`. I'd rather point at each widget's own `ROW_H`, so the row height is defined once beside the code that paints the rows. I have to confirm those constants are exactly 22 and 40, or the layout and scrolling will shift. The neighbouring files get the same treatment. In the block list, `base` and `iconX` merge into one variable, the wave weight label becomes `weightText` instead of `trig`, and a doubled comment about the 12px name floor is trimmed. The drop logic past the last row also stops assigning `dropList` and `dropBefore`. That is only safe if those fields already default to appending to `age.content` before that point, which I must verify. Smaller changes elsewhere: `AgeSetScreen` drops the copy `n`, the HUD registration loses its cast, and `MobListWidget` uses an explicit `Font` type.

Since behaviour shouldn't change, a test should pin down the current results. Removing a block also clears its self-drop flag. `updateWeight` still clamps through `LootEntry.clampWeight`. A decay entry above 10 is stored as 10. Dropping below the last block row still appends at top level.